When a student picks a correcting teacher from the teacher list, they can open that teacher's page and switch to its 评价 tab. That tab should show the ratings students have left: each comment, or 暂无评价 when nobody has rated the teacher yet. Today this is not checked end to end. A rating given after a correction should appear on the rated teacher's 评价 page, because students rely on other students' comments when they choose a teacher.

The composition flow in this test already covers a lot. It selects a teacher from SelectTeacherActivity (the list waits for two rows), submits an essay, rates the correction with four stars and the comment "Thorough.", then checks that PingjiaInfoActivity keeps that rating. Nothing opens TeacherInfoActivity or its 评价 tab (xm_toefl_tv_composition). Whether that tab loads and shows ratings correctly still needs a look in the activity and in the stub server's ratings data. That work probably goes along with this test.

I want both states pinned inside the existing flow, not in a separate test, because only this flow produces a real rating. The empty case comes before any rating exists. I tap the first teacher row (headers + 0, 李老师), open the teacher page, tap the 评价 tab and wait for "暂无评价" among the visible texts. The choose screen stays underneath, so the existing selection of the second row still works afterwards. The filled case comes after the rating is stored. SelectTeacherActivity has finished by then, so I reopen it from choose.getIntent() rather than reusing it. I wait for two rows again, tap the second row (headers + 1, the teacher who was chosen and rated, 王老师), switch to 评价 and expect "Thorough." to appear.

An edge case: the rating must land on the teacher who corrected the essay, not on whichever teacher is first. That is why the filled check targets the same row index used for selection. The empty check uses the other teacher, but it runs before any rating exists, so a page that shows every rating for everyone would still pass it.